The page-tools tests keep their own private helper for tapping a tool item in the page menu or tools popup. Other test classes, such as the history-screens and downloads tests, now need the same step so they can drive the app through its real menus. A single shared way to tap a tool by its type is wanted, so these tests don't carry copies that drift apart.

Today PageToolsTest has a private tapTool(root, type). It walks the view tree under root to collect every RecyclerView and picks the first one whose BottomMenuAdapter holds a WebToolsBean of that type. It lays that list out, taps the view holder at that item's position and idles twice. Only this class can use it. The history and downloads tests are being reworked to open bookmarks, history and downloads from a page's menus rather than by building those activities directly, so they need the same step. Copying the helper into each of them would invite drift. I'm moving it into the shared home test utilities next to tap, idle and layOut, and making it public. That module gets a matching version that looks up the type list through a small local function and uses it both to choose the list and to find the index.

In this file that means deleting the private function and importing com.qualenor.browser.home.tapTool. After that, the imports for View, ViewGroup, RecyclerView, BottomMenuAdapter, WebToolsBean and layOut are unused and can go. The calls in the text-size and other tests stay the same. The existing tests should pin that tapping a tool by type still reaches the right item in whichever popup shows it.